The `setFieldValue` overrides across the CTE processing-model classes name their second parameter inconsistently: `var`, `arg1`, `p2`, `field`. In a few classes the id parameter is a bare `i`. This makes the generated-style setters harder to read and compare. I want every override to use one descriptive name for the incoming object, and a clear id name where the current one is cryptic. Behaviour must not change.

Today this class's `setFieldValue(int att_id, Object var)` buckets on `att_id%10` and then matches exact ids. It assigns `storageTypes` and `clientRecoveryReqInfo` through unchecked list casts, and it routes 13288137 through `setProcessingInstructionInfo`. The name `var` says nothing, and since Java 10 it reads like the local-type keyword, even though it is still legal as an identifier. Sibling classes use `arg1`, `p2` or `field` for the same slot. IntegersList's `getFieldValue`/`setFieldValue` use `i` for the id. I am settling on `value`, which some classes such as IntegersList already use, and on `fieldId` where the id is `i`. I am keeping `att_id`, `fid` and `idValue`, since those are readable enough and renaming them would widen the churn.

This is a pure rename inside each method body. Every use of the old parameter has to be updated, including inside the case 7 `setProcessingInstructionInfo` calls. A missed one would fail to compile rather than silently misbehave. Parameter names are not part of the override signature, so callers are unaffected. There is no behaviour to test beyond compiling cleanly, plus existing round-trip tests of set and get per field id still passing.